When every ad slot times out without answering, the native ads loader never tells its listener that loading failed, so callers wait forever. A slot that gives nothing in time should count as a failed slot. Once every slot has failed, by error or timeout, the listener should get one failure callback.

Right now failCount only goes up in the per-slot onNativeAdFailed callback. The per-slot timeout runnable looks for another slot that is ready and delivers it, but it never records that its own slot has failed. So when all slots time out, failCount never reaches the item count and onNativeAdFailed(UNSPECIFIED) is never sent. I will count the failure inside the timeout branch for the slot that delivered nothing. I will check it against itemCount and notify the listener there, because that branch is where the timeout is handled.

That creates a double-count risk. A slot that has timed out may still report a late failure afterwards. The timeout path probably removes the slot's entry from timeoutHandlers. So in onNativeAdFailed I only increment when timeoutHandlers still contains slotIndex. I chose that over adding a separate per-slot flag because the handler map already tracks which slots are pending. This also means a slot whose entry is gone for any other reason is not counted. I also need to check whether timeoutHandlers can be null when a failure arrives. The sibling NativeAdLoader has the same gap and needs the same fix. Tests should cover three cases: all slots time out, which gives exactly one failure callback; a timeout followed by a late failure, which is not counted twice; and a mix of errors and timeouts that reaches the count.